The mapper that turns an Iran future detail record into a FutureDetail reads every value straight from the public fields of the record and its bookmark. The data classes involved should expose their state only through accessors, so callers no longer depend on how those classes store fields internally. The mapper, and the other screens and handlers that read these models, should go through the accessors while producing exactly the same FutureDetail as today: same values in the same positions, the same null handling for a missing bookmark, and null crops or trading types for unknown codes.

Today the mapper returns null for a null dto. Otherwise it takes the IranFutureDetailEntity off the dto and reads symbolId, typeId, tradingType and about forty further values directly as fields. It resolves typeId through CommodityItem.FutureTypeLookup.fromValue and tradingType through TradingTypeItem.TradingTypeLookup.fromValue. Either lookup can return null, and in that case the crops type or trading type is null rather than an error. It reads bookmarkEntity as a field too and passes its bookmarkToken, or null when there is no bookmark. Everything goes positionally into the FutureDetail constructor.

The problem is that direct field access ties this mapper to the internal layout of IranFutureDetailDto, IranFutureDetailEntity and BookmarkEntity. The same pattern shows up in StockView, ElementView, GoldItem and the stock details view. Those call sites are moving to accessors such as getSymbolName, getBookmarkToken, getSectorCode and getId. Once the models keep their fields behind accessors, probably by making them non-public, every remaining field read either stops compiling or keeps the coupling we want to remove. This mapper is one of the largest such readers, so it has to follow.

I am keeping this a one-for-one substitution: each field read becomes the matching accessor call, in the same order. I considered moving the construction into a conversion method on the entity, or splitting the long constructor call. Either would change how the code is shaped, not just how it reads values, and that is outside what this task asks for. The constructor is positional and the existing comment already warns that FutureDetail's order must be mirrored. A mechanical swap keeps that ordering easy to check one argument at a time. The null checks, the Companion getClass calls and the lookup calls all stay exactly as they are.

The edge cases are the ones the current code already handles, and they have to survive the change. A null dto still returns null. A null bookmark entity still yields a null token, meaning not bookmarked. Unknown type ids or trading type codes still give null crops or trading types. One assumption I still need to confirm is that each accessor simply returns its backing value, with no defaulting, formatting or null coalescing. If getLastTrade or getBookmarkToken, for example, turned null into an empty string, the mapped detail would quietly differ. The same check applies to getIranFutureDetailEntity on the dto, which is dereferenced right away just as the field is now.

Beyond this file, I need to search the project for any remaining direct reads of these model fields. That includes the other mappers and fragments that build details from DTOs, as well as the stock, gold and element views that already have counterparts updated. Otherwise the encapsulation stays partial. The accessor names must match the properties exactly, because a mismatch such as getOpenInterestsChangesPercent versus a slightly different name would only show up at compile time.

A test should map a dto with every field set to a distinct value and assert that each FutureDetail property equals its source. That catches any accessor wired to the wrong field or placed out of order. Further cases should pin down that a missing bookmark gives a null token, that a present bookmark passes its token through, that an unrecognised typeId or tradingType produces null crops or trading type, and that a null dto maps to null.